The footer and empty-view lookups in MessageActivity still cast every findViewById result by hand, for example to LinearLayout or TextView. The casts are redundant noise repeated across the activities. The aim is cleaner lookups with identical behaviour, matching the cleanup happening in the sibling activities.

Right now MessageActivity inflates layout_load_more and pulls out linear_loading and linear_to_load with explicit LinearLayout casts. It also fetches text_empty from mLinear_empty with a TextView cast before setting "暂时没有消息". Since findViewById is generic on the SDK level this project probably builds against, the return type is inferred from the assignment target. The casts add nothing and are likely flagged as redundant. I drop them and keep the field and local types, so the inferred type stays the same and nothing changes at runtime.

The same footer block appears in MyIntegralActivity and SearchActivity, which already have the same treatment. I leave the order of inflation, footer lookup and addFooterView exactly as it is. No new logic comes in. A build check is enough, plus a quick look that the empty text and the footer loading toggles still show.